Several fields on the shared solitaire canvas have names that say nothing about their job. `idle` actually means a deal nobody has touched yet. `messageVisible` actually means the "Недопустимый ход!" warning is up. `isActive` actually means the last input came from touch. The games and their tests read these fields constantly, so anyone working on them has to guess. The fields should carry names that state what they track, with behaviour unchanged everywhere.

On the shared canvas, `idle` starts true on a new deal, and Spider's canvas sets it to false when it restores a saved stack. The tests assert it "until the first action". `messageVisible` only ever drives the "Недопустимый ход!" info box and is raised by `startMessageBlink()`. `isActive` is set in the pointer path and cleared in `keyPressed` unless the key is a soft key. So I am renaming them to `freshDeal`, `invalidMoveShown` and `touchInput`. I am also renaming `startMessageBlink` to `showInvalidMove` and `startSelectionBlink` to `startTableauBlink` to match. I considered a generic message flag, but the canvas already has a separate `message` field that the tests check with `assertNull`, so the narrow name avoids clashing with it.

This is a pure rename, so every reader has to follow it. That means each game canvas, starting with Spider's draw, key and pointer code, plus the base class. It also means the tests for Yukon, Spiderette, Pyramid, Spider, Klondike and Chinese, which read these fields directly. No logic should change, including Spider's `selectedTableau != cursorColumn || touchInput && !isDragging` condition. The existing tests pin this down well. Refused moves must still raise the renamed flag and leave the board unchanged, the flag must clear on its own, and a new deal must start as a fresh deal until the first move.